The model classes such as Feed, CategoryQuery and CategoryFilter live in a package with the one-letter name `j`, and DateUtil lives in `m`. Neither name says what it holds, so code is hard to navigate. The packages should have descriptive names.

This adapter-side file imports CategoryFilter, CategoryQuery and Feed from `jp.co.valvilio.InfoseekNews.j`. The same package is imported by presenters, fragments, mappers, repositories, cache and interactor interfaces. `m` holds only DateUtil as far as these imports go. The single letters tell a reader nothing, unlike neighbours such as `domain`, `interactor` and `data.mapper`. I am moving the model types to `entity` and DateUtil to `util`. This is a plain package move, not a refactor of the classes. Here, the three imports change and everything else stays as it is.

Because it is a rename, every reference has to move at once or the build breaks. That includes this file, the other importers and the package declarations of the moved classes. It probably also includes any reflection, serialization or keep rules that name the old package, which I still need to check. Nothing should change in behaviour, so the test is simply that the project compiles and the existing tests pass, with no remaining references to the old packages.